The external-auth provider contract has been renamed, and callers now use the new method names, for example when starting a sign-up flow that links to the current account. The Twitter provider still overrides the old names, so it no longer fits the contract. Bring it in line with the current contract so Twitter sign-in and its button styling keep working exactly as before.

Right now the Twitter provider overrides `login`, `getLogoRes`, `onActivityResult`, `getBorderColorRes`, `getBackgroundColorRes`, `getContentDescription`, `getIconRes`, `getTextColorRes` and `getBrandColorRes`, each marked `@Override`. The parent class's methods have been renamed. Callers such as the web view dialog now call `createLoginTaskWithRetry(activity, service, true, null, listener)` and use `onSuccess`/`onFailure` on the result listener. So these overrides probably no longer match anything in `ExternalAuthProvider`, and the class fails to build. I could keep the old methods and add forwarding ones, but the old abstract methods are most likely gone. A plain rename that keeps every body as it is seems cleaner. The login path keeps its try block, where an activity of the wrong type throws `ClassCastException` and is caught like any other failure. `onResult` stays a no-op.

Because this is a rename, I match each old method to its new name by position and signature. Some new names are unclear for what they return. `getRequestCode` returns a drawable, `getOrder` and `getSortOrder` return color resources, and `getVersion` returns white. I keep the returned values exactly as they are, but I need to check how the base class and its callers use those methods. The other providers need the same renames. A test should check that each accessor still returns the same resource and label string as before, and that login with an unsupported activity still reports failure instead of crashing.